The button-layout code in the qmAlert class spells its local button-height variable "btnHeigth". The same misspelling shows up in a comment about clearing the button's minimum height. It's a small thing, but the name is read in many places: where the height is capped, where tall vertical stacks shrink it, where each button's layout params are built, and where the reserved buttons height is computed. A misspelled name there makes the code harder to search and read. I want it spelled correctly everywhere it appears, with exactly the same layout behaviour as today.

Today qmAlert computes a float "btnHeigth". It starts as the smaller of kAlertButtonHeight and 16% of heightTmp. It is then replaced by 1.4 times the floored per-button share of kAlertButtonHeight when the layout is vertical and the stacked buttons would take more than 60% of heightTmp. The value sizes each Button's LinearLayout.LayoutParams. It also feeds _btnsHeight, which is 1.1 times (height plus kAlertViewBorder), multiplied by the block count when vertical and taken once when horizontal. Nothing is broken in behaviour. The problem is only the misspelled identifier, which also appears in the comment above the setMinimumHeight and setMinHeight calls.

The fix is a plain rename to "btnHeight" at every use, including that comment, so a search for the word finds all of them. The variable is local to this method, so nothing outside it can depend on the old name. Java resolves locals by name, so I need to check that no other "btnHeight" already exists in the same scope, which would clash. Nearby there is a "btnWidth", and the parallel naming fits. I am not changing any arithmetic, the casts to int, the conditions, or the explanatory comments with their worked numbers. Those numbers still describe the code correctly.

This fits a wider naming tidy-up across the library. The rater code is also dropping a redundant toString() on getPackageName(), since it already returns a String, and is correcting a misspelled "Permitions" method name. Because that method is private static, callers inside the same class have to move to the new name together, so I should check for any. The material alert is renaming builder1, dialog1 and itms to clearer names. Each of these is behaviour-neutral.

Testing only needs to confirm that nothing changes. For a given heightTmp, button count and orientation, the button LayoutParams height and _btnsHeight should be the same as before. The horizontal case and the vertical shrink case are worth checking in particular. Beyond that, the project should simply compile.